Pressing Reset on the job-seeker filter screen clears the current selection list in place. LiveData observers are never told that the selection changed, and nothing happens when the value is null. Reset should publish a genuinely empty selection so every observer sees the cleared state, matching the job and company filter screens. The menu-selection listener should be assigned as a property, in line with the adapter's current API.

Right now the reset handler calls `selectedFilterLiveData.value?.clear()`. That mutates the existing list without going through the LiveData setter, so no observer is notified. If the value is null, the call does nothing at all. Even so, `updateJobSeekerQueryFormFromFilter()` reads the emptied list and `getFilterMenu(false)` reloads the menus. Anything that is observing the selection, though, is probably left with stale state. Assigning `emptyList()` is probably possible because the LiveData value type is now a read-only `List`. That is also why `clear()` can't stay. The assignment replaces the value and notifies observers, and it covers the null case as well.

The adapter's `setOnSelectedListener` is replaced by a writable `onSelectedListener` property. I assign the same lambda, which scrolls `rvSubMenu` to the matching position with offset 0. I apply the same edits in the other filter screens, the job ones and the company one. A test should check two things. After reset, observers receive an empty list and the query form carries no filters. Selecting a menu still scrolls the sub-menu to the same position.